On the job assessment screen, for example Maria's Cashier job, the rows come out upside down. The job's own row, which carries its weighted score, sits at the bottom, and its skills are stacked above it in reverse order. Assessors expect to read the job first and then its skills in their listed order, so the current layout is confusing. The list should still sit low on the screen, just above Save. It should show the job's row on top and the skills below it in order. The job's row should show the weighted score of the skills as they are rated.

In SkillAssessmentFragment the LinearLayoutManager is set with setReverseLayout(true). That flips the visual order of the adapter's rows: item 0, the assessed item's own row, ends up at the bottom, and the skills climb upward in reverse. The probable intent was to anchor the rows at the bottom of the list, above the Save button. Reversing the order is a side effect of that, not something anyone wants. setStackFromEnd(true) gives the anchoring without touching the order. The rows gather at the end of the list, and the adapter's order reads top-down, so the job comes first and then Customer Service and Cash Handling. I prefer this to reversing the adapter's data, which would ripple into position-based callbacks and score wiring.

The existing K3 test can't catch any of this. It binds rows by adapter position through bind(rows, 1) and bind(rows, 2), and adapter positions are the same whether the layout is reversed or not. To test what the screen shows, I need the laid-out children. I'll add a small helper that measures and lays out the RecyclerView at a fixed 1080 by 1920 size, collects its children and sorts them by getTop. Then index 0 really is the topmost row. I'll also type the scores through those on-screen rows rather than through freshly bound holders, so the test exercises the views the user actually touches.

The test should pin down three things. First, the top three titles, read from rating_title, are "Cashier", "Customer Service", "Cash Handling". Second, after entering 80 and 60 in the two skill rows, the job's top row shows "73" in its score_input. Customer Service weighs 2 and Cash Handling 1, so (2 * 80 + 60) / 3 rounds down to 73. Third, the save path still stores 73 for the job and 80 and 60 for the two skill scores linked by jobAssessmentId. I still need to check that the fragment updates the job row's displayed score live as skills change, and not only at save time. If it doesn't, that needs wiring too.

Edge cases: stackFromEnd with fewer rows than fit on screen leaves empty space at the top, which is the look I want. With more rows than fit, the list opens scrolled to the end, so the job's row may start off-screen. That is worth keeping in mind, but the four-row Cashier case fits easily. The sort by getTop also keeps the helper valid for either vertical layout direction.